The AI enhancer's result screen is incomplete. It shows the enhanced picture and can save it. However, the before/after divider never moves, so users can't compare the two pictures. Neither the back arrow nor system back asks before leaving, so the enhancement can be lost by accident. The Edit button does nothing with the enhanced picture.

Wanted behaviour:
- The divider keeps swinging between the original and the enhanced picture.
- Back, from either the arrow or the system, offers the discard sheet. Its cross keeps the screen, and discard returns to the gallery.
- Edit opens the photo editor with the enhanced picture as it is shown.

Today the result fragment loads the enhanced picture into afterImage, wires saveTxt to the save action, and observes saveState. That covers everything the existing tests here check: the saved file and its width and height. Nothing reacts to backImg or editMoreButton. The MotionLayout holding the two pictures has no listener, so its transition probably plays once at most and stops. I am wiring those pieces in the fragment. I want this test class to pin the user-visible behaviour down so it can't quietly regress.

Both new tests need the same path to the result screen, so I share it in a helper. The helper opens from home, hands the Gallery a selection of the test photo, and clicks enhanceBtn on EnhanceRequest. It then waits for the enhanceResult destination and for the view model's originalWidth to become non-zero. It returns the activity and the EnhanceResult fragment.

The swing is the awkward part under Robolectric. MotionLayout advances its animation when it draws, and nothing draws the window in a unit test unless asked. Calling transitionToEnd by hand or reading progress alone would test my own nudging rather than the screen. Instead, on every wait iteration I draw the decor view into a bitmap, the way a device draws each frame. I keep one bitmap and recreate it only when the window size changes, and I skip drawing while the window has no size. I collect every currentState the fragment reports. The wait succeeds only once both end_before_after and start_before_after have been seen and progress sits within 0.01 to 0.99 inclusive. That shows the divider went each way and is still moving, not parked at an end.

For back, both the arrow and the system back must reach the same sheet. The test clicks backImg and expects bottomSheetDiscardDialog to be showing. It clicks the sheet's crossImg and expects it hidden. Then it goes through onBackPressedDispatcher, expects the sheet again, and checks the destination is still enhanceResult, so the fragment's callback is consuming back rather than letting navigation pop. Clicking discardTxt must then land on the gallery. Between clicks I idle the main looper for 400 ms, since the single-click listener probably ignores clicks that come too close together.

Edit has more edge cases. By the time the user reaches the result screen, the gallery's saved copy has already driven the shared state to SaveComplete. So the fragment has to reset the frame state before collecting it, or Edit would act on a stale state. The test clicks editMoreButton after one drawn frame, because the stored picture is taken from the view and needs real dimensions. It then waits for the next started activity and asserts that activity's class is PhotoEditorActivity with the fromEnhancer extra set to true. It also asserts the enhancer activity is finishing.

The picture handed over is read from ConstantsCommon.enhanceImageUrl. It must sit under the app's filesDir and be non-empty. Its decoded bounds must equal afterImage's width and height, which is what "the picture as shown" means. On the editor side, PhotoEditor's result launcher is gaining a real callback instead of an empty one, and that side is covered elsewhere. This file needs assertFalse added to its imports for the cross check.